The binding classes name the local that holds a LiveData's current value inconsistently: `...Get`, `...GetBoolean` or `...Value1`. We want one consistent naming across the whole set, ending in `GetValue`, so the classes read the same way and compare cleanly.

In the departure date picker binding, `executeBindings` reads `viewModel.departureDateProvider.getValue()` into a local named `viewModelDepartureDateProviderGet`. The same pattern shows up in the sibling bindings as `viewModelBtnTextGet`, `viewModelTitleGet`, `viewModelIsAuthReadyGet` and `viewModelIsEmptyDataValue1`. The behaviour is fine. The trouble is that the names drop `Value` or tack on a numeric suffix, and that hides which call the value came from. I'm renaming each one to `<livedata>GetValue`. Where the isAuthReady value is also unboxed, the unboxed local gets a name built from the `safeUnbox` call. Only names change. Dirty-flag masks, null checks and setter calls stay exactly as they are.

In this file the local is declared, assigned inside the `0x7L` block, and probably used further down, so every use has to be renamed together or it won't compile. The other binding classes need the same treatment. A build, plus the existing binding tests, should confirm the rendered values don't change.